The test and example comments for the DFU info views still label themselves "J7" and "J8". Those are opaque tracking codes that mean nothing to someone reading the test sources. Replace them with plain descriptive labels such as "Info views", "Device info" and "File info", so a reader can tell what each section covers without knowing any outside numbering scheme.

In DfuViewsExample, the class Javadoc opens with "J7 and J8:". The section that builds an OtaDeviceInfo from the characteristic bytes is marked "J7:", and the section that builds the BinInfo firmware file is marked "J8:". DfuViewsTest uses the same "J7 and J8:" prefix in its Javadoc. The codes tie the comments to a numbering that readers of the source do not have. The rest of each comment already explains the section, so I only swap the prefix. I am not rewriting the sentences or restructuring the tests. The class-level label becomes "Info views", and the two sections become "Device info" and "File info".

This touches only comments. The layout dfu_views_example, the parse bytes, the MAC, and the view calls such as showTargetInfo all stay as they are, so behaviour cannot change and no new test is needed. I still need to grep the rest of the project for leftover "J7"/"J8" references, probably in other test or example files. Anything I find should get the same labels so the naming stays consistent.